The application graph class still refers to several core types by names the rest of the codebase no longer uses. Gson appears under the unclear name `n_2`. The untyped provider fields use `inject.InstanceProvider`. Remote config comes in as `app.remoteconfig.RemoteConfigManager2`.

Neighbouring files (mappers, view-model providers, the cart analytics tracker and the other graph class) now use the standard Gson type, Dagger's provider/factory interfaces and the shared remote-config manager. This class should match them so it compiles and its casts line up with what those providers and consumers expect.

This graph class holds many untyped provider fields and hands values out by casting. The long-lived ones include `gsonProvider`, `locationStoreProvider`, `userSessionProvider`, `paymentRepositoryProvider` and `cartNavigationProvider`. Optional ones, such as `tncContentProvider` and the discovery providers, are nullable vars. All of them are typed as `inject.InstanceProvider`. `gson()` returns `gsonProvider.get() as n_2`, where `n_2` is an unclear name imported from `com.google.gson`. `featureFlagUseCase()` stores the result of `createFirebaseRemoteConfigRepository()` in a local typed `RemoteConfigManager2`.

The need comes from the surrounding code. Provider classes such as `AddressFormProvider` and `AddressViewModelProvider` now import `dagger.internal.Factory` and `dagger.internal.Provider` instead of the `inject` ones. Consumers like `RecommendedProductsMapper`, `CartAnalyticsTracker` and `AddressViewModelProvider.newInstance` now take `remoteconfig.RemoteConfigManager`. The other graph class already casts `gsonProvider.get() as Gson`. If this file keeps the old names, its fields hold a type the factories no longer implement. Its remote-config local would also disagree with what every consumer accepts. So I retype every provider field, nullable or not, to `dagger.internal.Provider`. The Gson import and the return type of `gson()` become `com.google.gson.Gson`, and the remote-config local becomes `RemoteConfigManager`.

I considered keeping the old names as import aliases, for example importing the new manager as `RemoteConfigManager2`, or keeping `InstanceProvider` as an adapter over the Dagger interface. Either would shrink the edit. But then this file would read differently from its neighbours, and anyone following a type would hit a second name for the same thing. The other changed files rename outright, so I do the same here.

Edge cases come down to the casts. The provider fields stay untyped, so `gson()` still depends on a runtime cast. A binding that isn't a Gson instance fails there with a cast error, just as the existing comment says it would for the old type. Whether the Dagger `Provider` can be used bare in these declarations, and what its `get()` returns, needs a look so the `as` casts compile the same way as before. Fields built from Dagger `Factory` implementations only fit a `Provider`-typed field if `Factory` extends `Provider`, which is probably the case but worth confirming. The declared return type of `createFirebaseRemoteConfigRepository()` also has to be the new manager type, or the assignment in `featureFlagUseCase()` stops compiling. `preferenceHelperProvider` is a `SingleDependencyFactory` and is untouched; the same goes for `retrofitProvider`, which keeps its own `RetrofitProvider` type.

Beyond this file, the other graph class, the address providers, both recommended-products mappers and the cart analytics tracker are moving together. The tracker also switches from `AnalyticsSource` to `AnalyticsEventType`. Other places that still import `inject.InstanceProvider`, `inject.Factory`, `app.remoteconfig.RemoteConfigManager2` or the Gson alias need a search, because one leftover reference would break the build or a cast at runtime.

Tests should pin down a few things. The graph should build, and `gson()` should return the same instance that `gsonProvider` is bound to. `featureFlagUseCase()` should construct without a cast failure when remote config is bound to the new manager type. A test that binds `gsonProvider` to something other than Gson should confirm the call still fails fast at the cast rather than later.